The saved-search criteria list's fragment and presenter exchange scroll state (a maximum scroll rate plus a flag) through methods named after a price range, with a doc comment about maximum price and limit checks. The names mislead readers about what is saved and restored when toggling edit mode. The API should describe scroll state accurately.

In the presenter, the mode-toggle code saves the current scroll state for the mode being left and restores the other mode's stored values. When isNormal is true it stores the current pair into editMaxScroll and editScrollEnable and restores the normal values; otherwise it does the reverse. It reads through getPriceRange and writes through setPriceRange. On the fragment, these wrap getScrollState and restoreScrollRate, so they have nothing to do with prices. The comment ("maximum price", "limit-check flag") and the isLimitCheck parameter name are leftovers that mislead.

I rename the pair to getMaxScrollState and setMaxScrollState. I rename the parameter to isSent and reword the comment to describe the maximum scroll rate and whether it was sent. The behavior stays identical. I'm not introducing a new type or renaming the presenter's fields, to keep the change small. Any other callers of the old names probably need updating too, so I still need to check for them. A test should confirm that toggling modes still saves and restores each mode's pair correctly.